CameraActivity still depends on several one-off helpers: its own result notifier for reporting picked photos and errors, a private broadcast hub for registering its call receiver, an old fragment-handle accessor, and a cloud-specific availability check. The rest of the app is moving to one shared set of helpers for these jobs, so the camera screen is out of step and probably will not build once the old helpers go. The camera screen should report results, listen for call broadcasts, show its cloud dialog and check cloud availability through the same shared helpers as the rest of the app, with no change in what users see.

Today CameraActivity keeps a `helper` field of type ResultNotifier, creates it lazily in onCreate, and exposes it through the static getHelper accessor. The click handler that finishes a capture pulls the helper, the current photo path and the picker type, then calls `send` with an encoded action string, the path and the type as a string. The error path near the end does the same with the message `s` and a null third argument before calling finish. The CallBroadcastReceiver is registered and unregistered through BroadcastHub.getInstance(this). The cloud dialog code gets a FragmentHandle from AppUtils.getFragmentHandle, and selectPictureFromCloud asks CloudSession.isAvailable before offering the cloud option.

The need comes from the shared helpers. In the other files that change alongside this one, PaymentService replaces its Notifier and AgamentoActivity replaces its SpiHandler with a single BroadcastSender whose method is `sendMessage(action, message, extra)`, and InvoicePushService already reads the session through `Session.currentSession()`. Leaving CameraActivity on ResultNotifier, BroadcastHub, FragmentHandle and CloudSession would keep four parallel paths alive for jobs that now have one home.

So I swap the helper type to BroadcastSender everywhere it appears: the field, the getHelper return type and local, the lazy construction in onCreate, and the local in the click listener. Both call sites move from `send` to `sendMessage` with the same three arguments in the same order, including the literal null on the error path, so the payload the receiving side sees should be unchanged. I don't wrap the old class behind an adapter; every other caller is moving in the same step, and an adapter would just preserve the duplication. For the call receiver I use androidx LocalBroadcastManager directly instead of routing through an in-house hub, since that is the standard local-only mechanism and the hub probably added nothing beyond it. The dialog code switches to FragmentHost and AppUtils.getFragmentHost, and the availability check to Session.isAvailable; the surrounding control flow, the null check on the fragments, and the Boolean flag stay as they are.

The edge cases are about pairing. Registration and unregistration must go through the same manager, otherwise unregisterReceiver silently does nothing and the receiver leaks past the activity; I change both sites together. More subtly, a receiver registered with LocalBroadcastManager only hears local broadcasts, so whatever fires the call events it listens for must also send through LocalBroadcastManager. That still needs a look on the sending side, as does whether BroadcastSender itself broadcasts locally. I also want to confirm that BroadcastSender tolerates a null third argument, since the error path passes one, and that Session.isAvailable means the same thing CloudSession.isAvailable did, so the "not available" dialog branch fires under the same conditions.

Beyond this file, the build needs the androidx localbroadcastmanager dependency declared if it isn't already, and AppUtils must expose getFragmentHost returning FragmentHost. Any remaining references to ResultNotifier, BroadcastHub, FragmentHandle or CloudSession elsewhere should be found and moved before those types are deleted.

A test should pin down that finishing a capture delivers one broadcast carrying the photo path and the picker type as a string, and that the error path delivers the message with an empty extra and then finishes the activity. It should check that the call receiver gets events while the activity is alive and none after teardown, and that selectPictureFromCloud shows the unavailable dialog exactly when Session reports the cloud as unavailable.